In LoadWebViewFragment, the observers for showContactSupportTeam and backToAccessoriesAndDispensers are tied to the hosting activity rather than to the fragment's view. They outlive the view and pile up each time the view is recreated. The result can be repeated navigation, or navigation running against a view that is gone. Each observer should live only as long as the fragment's current view, as is being done across the other fragments.

Right now showContactSupportTeam() and backToAccessoriesAndDispensers() take the activity from activity?.let and pass it as the LifecycleOwner to observe. Those observers stay active for the activity's whole life. If this fragment's view is destroyed and recreated while the activity is still alive, for example on return from the back stack, another observer gets registered. One event then runs popBackStack plus navigate(R.id.contactSupportTeamFragment) more than once, and stale observers can call findNavController on a fragment whose view is gone. The other handler calls activity?.onBackPressed(), so it is also exposed to multiple delivery.

I'll switch both calls to viewLifecycleOwner so each observer is removed with its view, matching the same fix in HomePageFragment, QuickBuyFragment and the others. I'm keeping the activity?.let guard for now; it no longer supplies the owner. This only works if these methods run after the view exists. Where they're called from probably still needs a quick check, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that one emission causes exactly one navigation.